Single-argument callback classes, such as the adapter that forwards WindowLayoutInfo to a MulticastConsumer's accept method, implement a project-local Invokable interface. Kotlin code and library APIs expect the standard one-argument Kotlin function type instead. They should be usable directly as ordinary Kotlin one-argument functions, so no project-specific callback type is needed.

Today WindowLayoutConsumer extends FunctionReference and implements Invokable. Its constructor binds arity 1 to MulticastConsumer.accept with the signature accept(Landroidx/window/extensions/layout/WindowLayoutInfo;)V, and per its doc it returns Unit after forwarding. Invokable is a custom one-argument abstraction, so Kotlin call sites that want a (Any?) -> Any? cannot take these objects without wrapping them. I am switching the implemented interface to kotlin.jvm.functions.Function1 and importing it. The FunctionReference base and the bound accept reference stay as they are. The doc comment should say Function1 too. An adapter wrapping each Invokable would leave two parallel callback types, so I would rather not add one.

This only holds together if it is done project-wide. The other Java implementers need the same interface swap, including ValueStore, which extends the interface. Kotlin parameters typed Invokable become Function1<Any?, Any?>, such as the tabRow onSelected parameter, the observe parameter and the callback field. The Invokable(21) construction of sharedInvokable needs a look, because Function1 is an interface and probably cannot be constructed that way. A test should check that invoking the consumer calls accept once with the same WindowLayoutInfo and returns Unit.